When Settings writes itself to a Parcel, each boolean flag is written with an extra outer (byte) cast on a value that is already a byte. The cast does nothing and only clutters the code. It may also set off redundant-cast warnings from the IDE or lint. The serialization should read cleanly, and the bytes written must stay exactly the same so that reading back still works.

In writeToParcel, every boolean field is written through dest.writeByte. That includes mExcludeBodyFromJournalNotificationsForAll, mIncludeBodyInJournalNotifications and the several mReceive…Notifications flags. Each one is wrapped as (byte) (flag ? (byte) 1 : (byte) 0). Both branches of the ternary are already byte, so the whole expression already has type byte. The outer cast adds nothing. I'll drop the outer cast and keep the inner (byte) 1 and (byte) 0. Those inner casts matter: without them the ternary of two int literals has type int, and writeByte would not accept it.

Behaviour does not change. Each flag still writes 1 for true and 0 for false, as the existing comment says, and that still matches the != 0 test on read. The order of writes stays the same, so the reading side needs no change. It's worth a quick check that the read order in the Parcel constructor still lines up field by field, but nothing there is touched. Other model classes probably use the same redundant pattern and could get the same cleanup. A useful test is a round trip: parcel a Settings with a mix of true and false flags, unparcel it, and assert that every boolean comes back unchanged, along with the string fields on either side of them.